Menu's title text draws through a BitmapFont call and a centring enum that the libGDX version the project is moving to no longer offers, so the class does not compile there. The "Handy Dash" title should still appear centred across the full screen width at the same height.

Right now Menu imports BitmapFont.HAlignment and draws the title with title_fnt.drawMultiLine, using x 0, y Game.h/2 + Game.h/3, width Game.w and HAlignment.CENTER. Newer libGDX drops both drawMultiLine and HAlignment. Its replacement is the draw overload that takes a target width, an int alignment from com.badlogic.gdx.utils.Align and a wrap flag. I swap the import for Align and call draw with Align.center, keeping the same x, y and width. I pass wrap as false because the old multiline call did not wrap. It only split on explicit newlines, and "Handy Dash" has none.

The same pattern appears in GameTypeSelect, Logo and Play, including the left and right aligned HUD text in Play, so they get the same treatment. Any other use of HAlignment in the project probably needs a look too. A quick visual check should confirm that the title stays horizontally centred at its old height.